In the children temperature screen's date picker, the day wheel does not follow the chosen year and month, so a date like 31 February can be picked. The other date dialogs do adjust the day range, but each carries its own copy of that logic. All of these pickers should behave the same way: the day wheel shows only the days of the selected month, and an out-of-range day lands on that month's last day.

In this activity the date dialog builds an anonymous OnWheelChangedListener. On any year or month change it asks CommonData.getDaysByYearMonth for the month's length, fills a string array from 1 up to that length, and sets a new StrericWheelAdapter on dayWheel. It then registers the listener on yearWheel and monthWheel. ExSignInApprovalActivity, SignInApprovalActivity and DayRecordActivity hold near-identical copies. ChildrenTemperatureActivity has none, which is the actual bug. I could paste a fifth copy there, but I would rather move the logic into one listener class in the timewheel package that takes the three wheels. Here, and in the other three activities, the anonymous class then becomes a single constructor call, and the registration on both wheels stays as it is.

The behaviour I care about is the overflow case: day 31 is selected, then the month changes to February. Whether the day then moves to 28 depends on how WheelView.setAdapter treats a current item beyond the new item count. That still needs a look. A Robolectric test on the temperature dialog should pin it down: choose January 2026, select day 31, switch to February, and expect "28". I also need to check whether CommonData and the adapter imports are still used elsewhere in this file before deciding to keep them.